The bind-phone bottom sheet is unusable as it stands. The main bind button has no label. The agreement confirmation dialog shows an empty title and an empty message, and both of its buttons are blank. The caller is also never told when the user edits the phone number or the SMS code. The other screens have the same blank-button problem: the web view's back button and the optional button on simple pages. Every button and dialog should show proper text, and the caller should receive each input edit.

Right now `BindPhoneBottomSheet` builds its submit `Button` with an empty trailing content lambda. The `AlertDialog` behind `showAgreementDialog` passes empty `title` and `text` slots. Its confirm and dismiss `TextButton`s also have empty bodies. The dialog logic itself works: confirming clears the flag, sets `loginAgree`, calls `onBindSubmit(phone, sms)` and then `onDismiss()`. The user just sees nothing to click on. The phone and SMS `onValueChange` handlers filter to digits and cap at 11 and 6 characters. They only update local state, so the parent cannot react to typing, for example to clear an error. I will call `onInputChange` right after each filtered assignment, so the parent gets the cleaned value and not the raw keystroke. I still need to check that the function signature declares that callback and that every call site supplies it.

For the missing text, I will pass the content as shared composable lambdas held in a singleton object. This covers the bind label, the dialog title and message, the agree-and-bind label and the cancel label. I will not write five more inline lambdas. The navigation screens get the same treatment: `InternalWebViewScreen`'s back button and `SimplePage`'s button, which still only appears when `onClick` is non-null. The backtick names like `lambda-1` in the navigation singleton are unclear and should be checked. A test should confirm that each button and dialog slot renders non-empty text. It should also confirm that `onInputChange` receives the filtered digits, capped at 11 for the phone and 6 for the code.